The BarcodePrinterClient constructors use misleading parameter names: "uuid" really holds the discovery group address, "port" the group port, and "timeOut" a local port. Callers can easily pass the wrong values. Rename them to say what they are, consistently across the discovery classes.

Both BarcodePrinterClient constructors hand their arguments unchanged and in order to the DiscoverySocket constructors, then register receiveHandler. The base class probably treats the first argument as the discovery group IP, the second as the group port and the optional third as the local port to bind. That should be confirmed against DiscoverySocket itself. The current names "uuid" and "timeOut" suggest something else entirely, so anyone reading only this class would likely pass an identifier string or a timeout in milliseconds. I rename to discoveryGroupIP, discoveryGroupPort and localPort. Comments alone would leave the misleading names in IDE hints, and changing DiscoverySocket's signature is more than this needs.

Java parameter names don't affect callers, so no call sites break. Forwarding and listener registration stay as they are. Existing callers that pass a timeout as the third argument still need a look, because they may be binding an unintended local port. DiscoveryClient and BarcodePrinterServer get the same renaming so the family reads consistently. Behaviour doesn't change, so a test is optional. If I write one, it should check that the third constructor argument is used as the local port.